The load-state filtering collectors in the community activity screen are written against opaque paging types with unclear names, such as i_2, w_2.c_2 and d(). This makes it hard to tell what they actually filter. They should use the real Paging and coroutines Flow APIs, so the intent is readable and the code matches the rest of the app.

LoadStateFilterCollector wraps a downstream collector and forwards a value only when value.d() is w_2.c_2. Anything else is dropped, not delayed. The neighbouring collectors make the mapping plain: d(), c() and a() correspond to refresh, prepend and append, w_2.b_2 is Loading, w_2.a_2 is Error carrying b() as its error, and w_2.c_2 is NotLoading. So this collector passes through only combined load states whose refresh is NotLoading.

I'm doing a straight type and accessor substitution rather than changing behaviour. The FlowCollector import moves to kotlinx.coroutines.flow, i_2 becomes CombinedLoadStates, and the check becomes value.refresh is LoadState.NotLoading. The sibling collectors, the flows and ActionsCard are being converted the same way so their types line up. A test should confirm that NotLoading refresh states reach downstream unchanged and that Loading and Error refresh states never do, with nothing buffered.